The subject screen's view model no longer builds against the current subject repository and result types. The lessons tab and the DrariRo tab should load their data again through the repository's current calls. They should pass the same chapter request and exam name as before. Until this is fixed the study module will not compile and the subject tabs cannot be shipped.

Today loadLandingScreenData calls subjectRepository.getLandingScreenData with chapterRequest and examName. loadDrariRoData calls getSubjectPageDrariRoTabData with chapterRequest and slug. The repository now exposes getSubjectPageLessonsTabData and getSubjectPageDrariRoTabData, and both take request and examName, so I point both calls at those names. The DrariRo call already received examName as its slug argument, so the value passed there does not change, only the parameter label. The three bare RequestResult.Loading("Loading...") statements also stop compiling. Loading is probably generic now, and a value built on its own line has no expected type to infer from. Giving it an explicit Any type argument is the smallest fix and leaves the statements as they are.

Callers have to line up too. The lessons fragment passes examName.orEmpty() because the view model takes a non-null String. The practice fragment passes isElite instead of isFromElite. A test should check that each load function puts a Success wrapping the repository result into its LiveData. It should also check that the request and examName reach the repository unchanged.